The task-property rows and list adapters refer to the flexible item type through an unclear short name, `caltarex.xd0.e`. This makes the signatures of `bindViewHolder` and `createViewHolder` hard to read and easy to mistype. They should use the readable item interface `IFlexible` from the flexible adapter library instead, so the code says what it means while behaviour stays the same.

`TaskEmptyFlexible` imports `caltarex.xd0.e`, and both `bindViewHolder` and `createViewHolder` take an adapter typed `b<out e<*>>?`. The same type is used by the other task flexibles, `EmptyFlexibleViewHolder`, `ModelListAdapter`'s bound, `ContactListPresenter`, and `FeedPresenterWrapper`'s Java overrides. I am switching to `eu.davidea.flexibleadapter.items.IFlexible` everywhere at once. These are overrides and constructor parameters that pass the adapter along, so a mismatch in one file would break the override or the call into `EmptyFlexibleViewHolder`. That is why this cannot be done file by file.

In this file only the import and the two parameter types change. The method bodies, the nullability, and the `caltarex.ud0.b` adapter type stay as they are. I am leaving `b` for now to keep the scope narrow. Before I start, I still need to check that `IFlexible` is really the type the base class declares, and find every other remaining use of `caltarex.xd0.e`. A build that compiles all the overrides is the main check. A simple test that creates and binds `TaskEmptyFlexible` and sees the title applied would also confirm nothing changed.